The remote stub for the CAE manual sweep between-list item selection list does not work against the current server. Its array-typed methods, append with an array and setContents, look up an array class under the old nxopen package name, which no longer exists, so the method lookup fails. Every call also sends a method hash the server no longer recognises, so remote calls go unmatched. The stub should resolve its methods against the garnerix types and send hashes the server accepts, so that clients can use this list over RMI again.

The stub resolves its Method objects once, in a static try block, by calling getMethod on the interface classes with the parameter types. Most of those classes are already loaded by garnerix names: garnerix.cae.ManualSweepBetweenListItemSelection, garnerix.ObjectList$DeleteOption, garnerix.TaggedObject. Two lookups, for $method_append_1 and $method_setContents_18, instead load the array type with the binary name "[Lnxopen.cae.ManualSweepBetweenListItemSelection;". That package is gone, so the class load fails and the lookup never completes. The array methods cannot resolve, and because it all happens in one static block, the stub as a whole probably cannot be used.

The fix for the lookup is to load the array under "[Lgarnerix.cae.ManualSweepBetweenListItemSelection;". It has to stay in the JVM binary form, with the leading "[L" and trailing semicolon, because Class.forName does not accept the source form with brackets. The sibling SimBcXyPlotBuilder and VectorStyle2DSetting stubs have comments saying exactly this. I leave the cache field class$Lnxopen$cae$ManualSweepBetweenListItemSelection under its current name. The name is unclear, but it is only a private cache, and renaming it would touch every reference for no change in behaviour.

The second problem is the long constant passed to ref.invoke for each call. The server matches an incoming call by a hash of the method name and its signature. The signature spells out the fully qualified parameter and return types, so the constants computed against the old package no longer match. The change has to reach further than the two array methods. The single-item append, clear with a DeleteOption, the erase overloads, findIndex, findItem, getContents, insert, setContents, swap with two items, and tag all mention a garnerix type somewhere in their signature. That includes tag, which takes no parameters but returns Tag. Each of these needs its hash recomputed from the real method. Methods whose signatures use only primitives and void probably keep their old values, but I need to check each one rather than assume it.

I considered working around the lookup some other way, for example by building the array class from the component class. That would not fix the hashes, and it would make this stub look different from all the others. Recomputing each value from the actual Method is the only source of truth the server shares. Hand-editing a digit pattern would not work. As a consistency check, the MeshManualSweepBetweenListItemSelectionList stub's clear with a DeleteOption and erase with an index and a DeleteOption get the same new values, 2456778712673093030L and -1424144366258432482L, as the matching methods here. That fits, since the names and descriptors are identical.

Other stubs have the same stale package in array class names, and they need the same treatment in their static blocks and invoke hashes. SimBcXyPlotBuilder and VectorStyle2DSetting are among them. I should search the rest of the project for remaining "[Lnxopen." strings.

A test should do two things. First, it should load this stub class and confirm the static initialiser completes and every $method_ field is non-null. Second, for each remote method, it should compute the hash from the resolved Method in the same way the server does and assert it equals the constant passed to ref.invoke. That pins down the array overloads of append and setContents as well as the ones that only changed because of the package rename. Ideally the same check runs over every generated stub, so that a leftover old package name fails the build.